Several test classes each define their own anonymous VoiceAdListener that records "close" and reward events into a list. The copies have drifted: one reward string leaves out the step number. The tests should share a single recording listener, so every test observes the same event format.

In this test, RevealStepsTest builds an anonymous VoiceAdListener inline. It ignores onAdShow and onAdError. onAdClose adds "close" to heard, and onRewardVerify adds "reward tagId icpm stepNum". The same block appears in ExperienceAdvertActivityTest, VoiceDialogsTest, LiveRoomActivityTest and MallIntroViewTest, with small differences. LiveRoomActivityTest leaves out the step number. VoiceDialogsTest and MallIntroViewTest record nothing on reward. MallIntroViewTest records nothing at all. That inconsistency is the problem. I'll put one factory next to the other helpers in VoiceAwait, recorder(List<String>), that writes "close" and "reward TAG ICPM STEP". Every test calls it, and the now-unused VoiceAdListener import goes away here.

A shared abstract base listener would also work. A static factory taking the list fits VoiceAwait's existing helper style better, and it lets MallIntroViewTest just pass a throwaway ArrayList. Moving to one format changes what some tests see. LiveRoomActivityTest's expectation must gain the trailing step ("12.5 1"). Extra reward entries in the lists of VoiceDialogsTest and MallIntroViewTest probably don't matter, but their assertions still need a look. This test's existing "reward …" assertions should keep passing unchanged.